When several songs download at once, the progress and completion notifications can show the wrong song's title, because they all draw on the same notification setup. Each download's notification should always show the name of the song it belongs to, so users can tell the downloads apart.

In DownloadService a single `builder` is reused for every download. When progress comes in, only the progress bar and the percentage text get updated. On completion, only the progress, the "下载完成" text and the done icon get updated. Whatever title and icon were last set on the builder stay in place. So with several downloads running, one notification can pick up another song's title. Once a download finishes it also leaves the stat_sys_download_done icon on the shared builder, and later progress updates would inherit it.

Creating one builder per download would be cleaner, but that means tracking builders by id. The smaller fix is to set every field that varies on each update. In the progress path I set the content title from `downloading.getMusicName()` and reset the small icon to stat_sys_download. In the completion path I set the title from `download.getMusicName()`. I'll add a comment saying the builder is shared. The test should check that notification 1 carries EXTRA_TITLE "s1" while its download is at 10%.